The decode menu in the video room still reads and writes the hardware/software decode choice through the old VideoSecondHelper, while the rest of the video code now handles playback through AdvanceVideoPlayerManager. The menu should save the user's choice in, and show it from, the same place the player uses. Otherwise the checked button and the actual decode mode could drift apart.

Right now switchDecode calls VideoSecondHelper.setDecodeType before it tells VideoPlayerController to changeDecodeType, and setDecodeButton uses VideoSecondHelper.hardDecode() to decide which radio button to check. Other callers such as TvStationVideoPlayer's stopByEnterRoom are moving to AdvanceVideoPlayerManager.isHardDecode(), and the manager has its own hardDecode flag that it sets up on init, with TvPlayerConfig.videoIsSoftDecode() as the fallback. If the menu keeps going through the old helper, then probably the menu and the player's preview reuse logic read two different flags. So I'm pointing both calls at AdvanceVideoPlayerManager: setHardDecode for writing and isHardDecode for reading. I could wrap the old helper so it forwards to the manager, but then two names would do the same job. Calling the manager directly is simpler.

The order has to stay the same. The setting is saved first and the controller is notified second, because changeDecodeType reads the new type when it switches. I still need to check that setHardDecode persists the value the same way the old setter did, so the choice survives a restart. A test should switch the decode mode from the menu, then confirm that isHardDecode returns the new value before the controller switches and that reopening the menu checks the matching button.